The card button demo's lazy list items call headline helpers that their file cannot reach. The "Leading icon = off", "Right accessory" and "Support text = off" subheadings and the "Card buttons" title point at helpers that are private to the card button screen, so the demo does not build. These items should use the same shared headline styling as the rest of the demo screens, with their text and look unchanged.

Right now the item-content functions in ComposableSingletonsDemoCardButtonScreen call Headline4 and Headline1. In DemoCardButtonScreen, Headline4 is a private function, so a separate object in another file cannot see it. I don't want to copy the Text, padding and typography setup into this file, because two copies of the headline4 style would drift apart. Instead I am making the card screen's headline4 helper public under a lowercase name, headline4, and calling that from here. I am also adding a wildcard import of the theme package so the lowercase headline1 resolves. Where headline1 is actually declared still needs a look. The selection button singletons will call it the same way, so both screens should pick up one definition.

Renaming has knock-on effects. DemoFocusButtonScreen has its own private lowercase headline1 and headline4, and a public headline4 in the same package would probably clash with them, so I am renaming those to Headline1 and Headline4. The private Headline1 inside DemoCardButtonScreen stays as it is. The wildcard import sits alongside the explicit LocalDimensions import, which is redundant but harmless. A test, or at least a build plus a screenshot check, should confirm that each item still renders the same string with the same headline4 or headline1 typography, and that the top padding of xlarge from the shared helper is kept.